On the car (专车) tab, once a pickup address is chosen, the header switches to the "确认呼叫" estimate view and shows a back button. Tapping that back button does nothing. It should return to address selection: restore the app title and drawer button, hide the back button, show the address panel again, and hide the order button.

MainActivity's click handler covers the tab buttons but has no case for R.id.btn_back. The header switch shows the button, yet a click on it falls through to default, so the user is stuck on the estimate view. The header reset already exists in zcviewgone, which restores the title and drawer button. The fragment side is ZhuancheFragment's clooseview, which should reshow the address layout. I'll add a btn_back case that finds the ZhuancheFragment among the support fragment manager's fragments, calls clooseview on it, and then calls zcviewgone. This works better than holding a fragment field, because the tab fragments are swapped and a stale reference is easy to keep by mistake. I still need to check that btn_back actually has this activity registered as its click listener.

The test opens the car tab and picks "会展中心" as the pickup. It settles for 300 ms, asserts the "确认呼叫" title, then clicks btn_back. It asserts the title is "飞腾代驾跑腿", btn_to_personal is visible, btn_back is gone, zc_addressll is visible, and zc_ljxd is not shown.